Tests that open the main screen wait for its first-run fetches in different ways, and some wait for only part of them. A late delivery can then land in the next test. Every such test should wait until both wallpaper lists and the movies are stored before going on, so the tests stay isolated.

In the movies tab test, MainActivity is built with Robolectric and the tab is clicked. The test then idles only until the movie count is above zero. Nothing waits for the emoji or new-wallpaper lists, so those responses may still be pending when the test ends and can reach the next test. The other tests repeat their own variants of this wait. Some check movies and new wallpapers but not the emoji category, and one keeps a holder array just to reuse the wait.

I want one shared helper on AppTestRule, openMain, that builds the activity and idles until all three are present: the emoji category, the new-wallpaper category, and a movie count above zero. Each test then calls that helper in place of building the activity itself. Here the per-test idleUntil goes away, because the helper already guarantees the movie rows exist before the click. The later asserts still pin down what matters: the OSS URL is fetched exactly once and there are 12 stored movies. The unused imports in the sibling tests are removed as well.